Each group of UI tests talks to the stub server through its own private HTTP helpers. The profile tests have inherited helpers that take raw form strings and throw checked exceptions. The bind tests build GET query strings by hand. The player tests keep yet another copy. Because of this, most test methods have to declare `throws Exception`, form values are not encoded consistently, and fixing the way tests reach the server means editing several places. I want one shared way for any test to post to the server's mobile API and read pages or files from it. Turning wheel pickers should be a device action that any test can use, and the test methods should no longer need checked-exception clauses.

In the self-info tests, `selfInfo()` calls an inherited `post("User/getMyPersonalInfo", "userId=1")` and passes the form as one preformatted string. The avatar check fetches bytes with `get(...)` and wraps them in a `ByteArrayInputStream` for `ImageIO`. The wheel steps call a `turn(id, steps)` helper, which probably lives in `MeBase`. Elsewhere, `BindAndResetTest` goes through `Steps.get` with hand-built query strings, and `PlayerAppTest` has its own `server()` and `song()` that open an `HttpURLConnection` against `LtyTestRunner.server().baseUrl()`. These are several near-copies of the same plumbing, and the checked exceptions spread up into every test signature.

I'll put this in one final class that any package can use. It will have `post(path, name, value, ...)`, which URL-encodes each value as UTF-8 and sends it as a form post under `luotianyi/public/mobile/`. It will also have `json(...)` for parsed answers, `get(path)` for a base-relative path or a whole URL, and the `song(id)` lookup moved out of the player base. Failures should surface as unchecked exceptions so callers stay clean. I'm choosing name/value varargs over another raw-string `post` because the raw form never encoded anything. That works today only because the values are ASCII, and it will break as soon as a test posts a Chinese nickname or address. For the same reason, the bind tests switch from GET with query strings to posts.

For the avatar I won't route the image through the string-returning `get`, since decoding binary data as text would corrupt it. `ImageIO.read(new URL(...))` reads the `headImage` value directly. That assumes the server hands back an absolute URL. The test already requires it to contain `res/up/`, and a relative value would now fail at URL construction rather than silently. `ImageIO.read` still throws `IOException`, so that one test keeps its throws clause. The other self-info tests drop theirs, because `selfInfo()` and the wheel turns no longer throw checked exceptions.

Wheel turning belongs on `Device` as `turnWheel(id, steps)`, because the region, sex and birthday pickers are device interaction and not server access. I need to add or confirm that method there with the same sign convention that `turn` used, where negative moves up, so that `-10` years still lands on 1990 and province `2` / city `1` still gives 四川省/绵阳市. After that, the old `post`, `get` and `turn` in `MeBase` should go if nothing else calls them, which I still need to check across the other profile tests. The player base also sheds its HTTP imports, and its callers of `server()` and `song()` need to switch to the shared class.

The existing assertions are the real check. The self-info JSON must still show `"sex":1`, `"birthday":"1990-5-1"` and the province and city names. The bind tests must still see `"result":1` from `userLoginOtherType` and `userLogin` when called as posts. The avatar must still decode to a width of 64. If any of these change, the server is probably treating the post differently from the old GET.